In the test helper `answerQuiz`, the query over the Answers collection is stored in a variable called `topic`, although it holds answer results, not a topic. Misleading names make the quiz test harder to follow and maintain. The code should read as what it is, with no change in behaviour.

Right now `answerQuiz` queries `${TestDevice.ROOT}/Answers` filtered by `topicId` equal to "topic-crystal-structures". It waits with `TestDevice.idle()`, takes `.result`, and stores that query snapshot in a local named `topic`. Only then does it convert it into `answers` through `toObjects(Answer::class.java)`. The questions query just below already chains `.toObjects(Question::class.java)` directly onto `.result`. So the two-step form with the oddly named `topic` is inconsistent as well as misleading.

I'll fold the conversion into the chain so the result is assigned straight to `answers`, matching the questions query. I'm not renaming `topic` to something like `answerSnapshot`, because the snapshot has no other use. The rest of the method keeps using `answers` under the same name and type, so nothing downstream should need to change. This is purely a readability cleanup. The existing quiz flow, seven answers right and three wrong, should still behave the same when the test runs.